The coupon-receiving MVP pieces carry names that say nothing about what they do. The view interface for coupon results is called LifecycleView, and the empty presenters have equally vague names. Rename them after their coupon role so readers can see what each is for.

Right now ReceiveCouponPresenter is typed as BaseKotlinPresenter<LifecycleView>, and ReceiveCouponDialog implements LifecycleView. That interface declares only coupon outcomes: onNeedLogin, onHasReceived and onReceiveSuccess. Its documentation already calls it the view for coupon-receiving results, so the name contradicts what it holds. I am renaming the interface to ReceiveCouponView rather than adding a new interface beside it. A second interface would leave two names for one contract. The rename also means updating the presenter's type parameter, the dialog's BaseDialog generics and implements clause, and the imports in both files. I am also renaming the two empty presenters, AltViewPresenter to CouponPresenter and BindingViewPresenter to CouponHistoryPresenter. Their bindings to RetryView and NetworkErrorView stay the same. Any other references to the old names still need a look, and the build will catch any I miss.

While in loginInfo, I am inlining the one-use boolean `code` into the `it.code == 200` check. Behaviour stays the same: receiveCoupon is still called only when whether_bind_account is true, and a missing result or flag still counts as not bound. No logic changes here, so compiling is the main check. A test of the bound and unbound login paths would still be worth having.